Tapping a different track while playback is paused only resumes the paused track instead of starting the one tapped. Also, pressing Next or Prev while the player is stopped starts playing the neighbouring track, when it should only move the current-track selection and leave the player stopped. Both break what the user expects from the controls.

Today the play action resumes only when no index is passed and the state is Paused. Otherwise it goes to the playlist branch. From that code alone I can't be sure why tapping a different track while paused still resumes, so I'll check what the list tap actually sends. Either way, the rule I want is explicit: resume only if the state is Paused and either no index is given, there is no playlist, or `playlist.itemAt(index)` is the `currentItem`. Any other track starts from its beginning. Prev and Next always call `play(playlist.currentIndex())` after a successful move, whatever the state.

I'll merge the two branches, since they differ only in `previous()` versus `advance(MANUAL)`. If the move succeeds while Stopped, I'll call `setState(Stopped)` again. That re-broadcasts the state so the screen redraws the new track title without starting playback. It probably relies on `setState` notifying listeners even when the state hasn't changed, which I need to check. Tests should pin down three things. Next and Prev while stopped change the title but stay Stopped. Tapping another row while paused plays that track from zero. Play on the paused track resumes at its position.